The error consumers, InsertAdErrorConsumer among them, implement an unclear k.c.b_2 interface with a method named a. They should be usable directly as standard RxJava error actions, so that they plug straight into subscribe calls and readers can see at once what they are.

Today InsertAdErrorConsumer implements k.c.b_2<Throwable> and handles errors in a method a(Throwable). That method clears the inserting flag through InsertAds.instance.setInserting(false), then notifies the listener so callers finish. The interface name and its method say nothing about their role. Since this is a single-argument error callback, the natural fit is rx.functions.Action1<Throwable>, whose method is call. So I switch the implemented interface and rename a to call, keeping the body exactly as it is. I avoid an adapter that wraps b_2, because it would leave two parallel types in use.

Every other error consumer needs the same switch, including the empty ones like EmptyErrorConsumer and the view handlers like GameCountErrorHandler. Any call sites that invoke .a(...) directly, or that pass these objects where b_2 is expected, probably need updating, and I still need to check them. A test should confirm that call on this consumer resets inserting to false and that the listener callbacks still fire.